The vision board screen's activity casts every item it reads from the adapter's main list to `VisionBoard`, and does the same with the "model" parcelable that comes back from the result intent. These casts add nothing, because the values already have that type. They clutter lines that are already long and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these casts gone so the code reads cleanly. Selecting, deleting, sharing, editing, dragging and adding boards must behave exactly as they do now.

The activity reaches into `adapter.getMainList()` in many places. Select-all checks `contains` and then adds items to `selectVisionBoardList`. `deleteBoard` builds the image `File` from `getImageName()` and passes the board to `customVisionDao().deleteVisionBoard`. The drag toggle loops over the list calling `setEnableDrag`. `openDeleteDialog` reads `getTitle()` for the message. The popup menu passes the board to `EditTitle` or builds a share file path. The click and long-click listeners pass items to `multiSelectList`. Every one of these reads except the `contains` check in select-all is wrapped in an explicit `(VisionBoard)` cast. The result handler also casts `getParcelableExtra("model")` before adding it to both lists.

The casts are probably redundant because `getMainList()` is declared as a list of `VisionBoard`. I'll confirm that in the adapter before relying on it. The code already calls `add` with a `VisionBoard` on that same list, which fits a typed list. For the intent, `getParcelableExtra` is a generic method whose return type is inferred from the assignment target, so declaring the local as `VisionBoard` is enough without a cast. Given all that, the casts add noise and IDE warnings and carry no information.

I'll simply drop the casts where they appear and keep every call, argument and ordering as it is. Another option would be to pull `adapter.getMainList().get(position)` into a local in each method. That is a larger edit, though. In `deleteBoard` it would also touch the sequence the comment insists on: read the board by position, delete it from the database, then remove it from the list and notify at that index. Keeping the expressions intact keeps that order obviously unchanged. I'm also leaving the long `CustomVisionBordActivity.this` qualifiers in the anonymous listeners alone. They are verbose but correct, and changing them isn't part of this cleanup.

Runtime behavior should be identical. With generics, the compiler still inserts the same checked cast where an element is used as `VisionBoard`. A wrongly typed element would therefore fail the same way it would today. The `contains` check in select-all still depends on however `VisionBoard` defines equality, and that doesn't change. The result handler still adds the extra when `result.getData()` is non-null, without checking the result code. If there is data but no "model" extra, it still adds a null to the list. That behavior stays as it is.

Nothing else needs to change as long as the adapter's list really is typed. If it turned out to be a raw list, this cleanup would not compile, and the right move would be to type the adapter rather than keep the casts here. Since the intent is to touch only this file, I'll verify the adapter's declaration first and then build.

A test here should show that behavior holds rather than check anything new. Long-pressing a board should start action mode and select it, and further taps should toggle selection with the title count matching. Select-all should not double-add already selected boards. Deleting from the popup should remove the database row and the list entry at the same position. Share should produce a `FileProvider` URI for the board's image. Edit should receive the right board. Toggling drag should update every item. Returning from the add screen with a "model" extra should append the board to the main list, and to `visionBoardList` too when the two lists differ. A clean compile without redundant-cast warnings in this file is the other thing to check.